While the overlay (or light) effects are open in the editor, the tool bar still reacts to taps. Tapping a tool such as brightness underneath opens its apply panel on top of the open overlay brush. The disabled tool bar should swallow taps, not only scrolling, so nothing opens behind the active effect and the brush stays in place.

Today `CustomScrollView.onInterceptTouchEvent` returns `isEnabled() && super.onInterceptTouchEvent(ev)`. When the editor disables the bar, that stops the scroll from intercepting, so it doesn't scroll. But it also means touches fall through to the child tool views, which still get their clicks. Disabling the parent `HorizontalScrollView` evidently doesn't disable its children. So the bar freezes but its buttons keep working.

I'd rather not disable every tool view individually, because that means tracking and restoring each child's state. Instead I'll flip the condition to `!isEnabled() || super.onInterceptTouchEvent(ev)`. A disabled bar then intercepts everything and children never see the touch. When the bar is enabled, behaviour stays exactly what the super class does. The class comment needs updating to say taps are blocked too. I should probably also check how the bar's own onTouchEvent handles intercepted events while disabled, to be sure they are consumed quietly rather than scrolling.

The test opens a photo, enters filter mode, then overlay mode. It dispatches a down/up pair at the brightness tool's window location through the decor view and idles the looper. It asserts that `apply_panel` stays GONE and `brush_container` stays VISIBLE.